The transition page tests check "going home" against a fake router that each test class defines for itself. That fake only counts calls to launch, so the tests pass even if the app's real router sends the user somewhere else, or nowhere. I want these tests to register the real application router and check what actually happens: closing through the dialog's leave button opens the start screen, which is the manifest's launcher activity, and the cancel button opens nothing. The tests should prove the user really lands on the start screen, not just that some method ran.

Today TransitionActivityTest, like the web transition, content pages, entry page and re-sign-in tests, declares its own HomeRoutes (or Routes, or NoRoutes) class that implements AppRouter. That class has empty bodies except for launch, which bumps a static launched counter. The test registers it with MainAppRouterManager and asserts the counter is 0 after the secondary button and 1 after the primary one. This only shows that AppRouter.launch was called. It says nothing about where launch goes, and the static counter is never reset in this class, so the result could depend on test order.

I'll register AppRouterImpl from com.jallenex.mobile.navigation, the router the app itself uses, and observe its effect through Robolectric. Its launch should start the splash screen, so I'll name com.jallenex.mobile.activities.SplashScreenActivity as the expected component. I'm inferring that from its being the launcher activity, and I'll confirm it against AppRouterImpl. To read outcomes I'll drain the application shadow's nextStartedActivity with generateSequence until it returns null and map each intent to its component class name. Draining also clears the queue, so each assertion only sees the starts since the last check and doesn't need a counter reset. An intent with no component maps to null, which keeps the list honest about implicit starts instead of dropping them.

The checks become: an empty list after the secondary click, then exactly a list holding the start screen after the primary click. The auth state must still be non-null afterwards, because leaving this page should not sign the member out. One thing to watch is whether the activity under test starts anything during setup, and whether opening the dialog starts anything. Either would make the first assertion fail. If so, I'd drain the queue before the first click, but I expect it to be empty.

The same replacement applies to the sibling test classes. I'll remove each fake router, register AppRouterImpl, and use the same top-level START_SCREEN and startedActivities helpers. Each one is private to its file, so they won't clash. The test module also needs to see AppRouterImpl, which probably means a dependency on the app's navigation code. I still need to check that.